DialogRatingBarConfig types its back, second-button and close callbacks as a project-specific ActionFunction, so callers that only have a plain Kotlin no-argument lambda cannot pass it straight in. The dialog config should accept standard Kotlin function types for these callbacks, matching the Function1 it already uses for onClickButton1. That keeps its callback types in line with the rest of the codebase.

Right now DialogRatingBarConfig mixes callback types. onClickButton1 is a kotlin.jvm.functions.Function1, while onClickBack, onClickButton2 and onClickClose are ActionFunction from a functions package. The constructor also takes an ActionFunction for onClickClose. These three are no-argument actions, so Function0 is the natural type. I could wrap ActionFunction around Function0 at each call site, but that only adds adapters. Retyping the fields and the constructor parameter directly is simpler and matches how the other files are moving to kotlin.jvm.functions and Intrinsics helpers. The import changes from functions.ActionFunction to kotlin.jvm.functions.Function0.

The constructor still receives BlockNamingCallbacks and WorkoutCallbacks for buttons 1 and 2. Those types will need a look to confirm they implement Function1 and Function0. Anything that calls invoke or the old ActionFunction method on these fields, and every caller that builds this config, needs checking so it passes a Function0. The doc comment notes that onClickButton1 and onClickButton2 get no null check while hashCode dereferences both. I'm not touching that here. A test should build the config with Function0 lambdas and assert that each callback runs when its dialog action fires.